When a quiz result list is filtered by question through the filter dialog, the filtered query can request a different page size from the one the result pagination shows. The filtered results should use the pagination's current rows per page, so pages stay consistent with what the user sees.

Right now doGenerateQuizResultMasterMCriteria builds its criteria from getActivity().doGenerateDefaultQuizResultMasterM(), then attaches a new QuizResultM holding the selected question and marks the criteria as filtered. Nothing on that path sets a rows-per-page value. So the filtered query uses whatever the default criteria holds, which probably does not follow the page size the pagination is showing. That is why a filtered page can contain a different number of rows from the unfiltered view.

The fix is to copy the row count from the activity's pagination, getHasQuizResultPagination().getPaginationAbstract().getRowPerPage(), into the generated criteria before adding the question. I am not changing doGenerateDefaultQuizResultMasterM itself, because other callers probably depend on its defaults. The cost is that this line assumes the pagination and its abstract are already set up whenever the dialog runs, and I still need to confirm that. A test should check that the generated criteria carry the pagination's row count, the selected question, and the filtered flag.